The detail-toggle code that loads a card's conditions uses misleading names for the views it writes to. The container that gets one row per condition is called a "header." The view that appears for status "3" is called a "footer." The fee total and the weight total are called "title" and "count." Anyone reading the fee-summing or weight-summing logic has to trace which view is which before they can trust it. I want these names to say what each view holds, with no change in behaviour. That way future fixes to the totals or row handling are easier to review.

Today `LoadConditionsCallback` does its work through four fields on `DetailToggleListener`.

- On a response it clears `headerLayout`, zeroes `archiv.total_fi` and `archiv.total_wazn`, and sets `titleView` and `countView` to "0".
- For each condition it inflates `second_condition_archiv` and appends the row to `headerLayout`.
- For status "3" it makes `footerLayout` visible.
- In the accepted branch it adds to the totals. It strips commas from `titleView`, adds `fitotal`, and writes the result back US-grouped. It parses `countView` as an integer and adds `v` when `v` is not -1.

So `headerLayout` is really the rows container and `footerLayout` is the accept area. `titleView` carries the fee total and `countView` carries the weight total. The names describe position or generic roles, not content, and that is what makes this code hard to follow.

I considered leaving the fields alone and adding explanatory comments at each use. The comments already in the callback do some of that. But the field names are what show up at every use site and in the constructor signature, so renaming them is the fix that actually removes the confusion. I'm choosing `rowsLayout`, `acceptLayout`, `feeTotalView` and `weightTotalView` because each matches what the callback does with it. This is a pure rename: every read, write, `setText`, `setVisibility`, `removeAllViews` and `addView` keeps the same target and the same order. The callback's logic is untouched.

Outside the callback, `DetailToggleListener` needs its field declarations, constructor parameters and assignments renamed to match. The constructor keeps the same positional order: rows layout, accept layout, fee view, weight view. Callers compile unchanged. Whoever builds the listener (probably an adapter or the `Archiv` activity) still needs a look, to confirm the views passed in those positions really are the rows container, the accept area, the fee field and the weight field. If they were passed in a different order, the new names would make that mismatch obvious rather than hide it. Any other code that reads these four fields also has to be found and updated.

Since nothing should change in behaviour, a test should pin the existing observable results:

- After a response, the rows container holds exactly one inflated row per condition.
- Both totals start from "0".
- Status "3" makes the accept area visible.
- A fee field of "1,200" plus 300 shows "1,500".
- The weight field accumulates as a plain integer.